Logging in the app goes through calls like Logger.a and com.orhanobut.logger.e.a, which are unclear names rather than the logger's documented API. The call sites should use the named debug call, Logger.d, so the code reads and builds against the logger's proper interface.

In WebViewActivity the onCreate-style setup logs loggedUrl with Logger.a before loading the page. Other classes do the same through Logger.a, com.orhanobut.logger.e.a or an imported e. I want every call site to use Logger.d, the debug-level call, so the logger is referenced by its real class and method. The call shapes already pass either a single string or a string plus an empty Object array, and Logger.d probably accepts both. I could have kept a local wrapper around the odd names, but switching straight to Logger.d is simpler and matches the rest.

While I'm here, openImageChooser drops its private modifier. It is probably called from WebViewChromeClient, which is a separate class, so it needs package access. Elsewhere the okhttp3 callback signatures also move to Call and Response. A build check is the main test: WebViewActivity must compile and the chooser still opens from the chrome client.